When the crop frame covers the whole unrotated image, the cropped result can be the very same bitmap as the source. A host that recycles the crop result then ends up with a recycled source. Every crop should return its own bitmap, so the host can recycle it and keep using the source.

Right now cropAsync clamps the frame to the rotated bitmap's bounds and passes it to Bitmap.createBitmap(rotated, x, y, cw, ch). That call may hand back its input unchanged when the region spans the whole bitmap. When there is no rotation, rotated is probably just src. So a full-frame crop delivers src itself to onSuccess, and the javadoc even documents this. Any caller that recycles the result after use kills the source image the view is still showing.

I'll keep the cheap createBitmap path and only copy when the returned bitmap is identical to src, using src.copy(src.getConfig(), false). I could copy every result, but that would double the memory work for the common case. If a rotation produced a fresh rotated bitmap, getting it back from the crop is harmless, because it is probably not the host's source. The javadoc needs updating to promise a new bitmap. A test should crop an unrotated image with a full-size frame and assert that the result is not the source and that the source stays usable after the result is recycled.